Callbacks and subscribers cast `presenter.mBaseView` to their contract's View type, such as `NoticeSearchContract.View`, before every call. These casts are noisy, and they defer type mistakes to runtime. The view should already carry its contract type so these calls are checked at compile time.

`ContactSearchCallback2` reaches the view through `presenter.mBaseView`. In both `onError` and `onSuccess` it casts that field to `NoticeSearchContract.View` before calling `onSearchFail(keyword)` or `onSearchSuccess(keyword, notes)`. The same pattern repeats across many subscribers: `DelTaoSubscriber`, `DepartmentSubscriber`, `CommentSubscriber` and others, each with its own contract's View. The cast is needed because `mBaseView` is probably declared on the base presenter as a general base view type. The better fix is to make the presenter generic over its view, so `mBaseView` already has the contract type. Writing a typed getter in each presenter would be the alternative, but it spreads the same boilerplate everywhere.

The null checks on `mBaseView` stay as they are. That includes the places that never check, such as `CommentSubscriber2.onNextDo`, so behaviour does not change. The base presenter and each concrete presenter, for example the one behind `NoticeSearchContract`, still need a look so their type parameters match the View that each callback calls. Since nothing changes at runtime, a successful compile of every callback without casts is the main check. A quick test that a search still routes `onSearchSuccess` and `onSearchFail` to the view would confirm it.